When someone writes a new diary and leaves the editor without saving, or the app is killed, the auto-saved text is either lost or stored as if it were a finished diary. The next time they start a new diary they get a blank page. A new page should instead pick up the user's unfinished draft, and saving or discarding should clear that draft. Separately, the editor toolbar's photo button should open the photo picker. There should also be a toolbar button that turns a todo checkbox on or off at the start of the cursor's line.

In the new-diary branch of `DiaryEditActivity`, the code marks `isPermitted` true, applies the optional `emj` from the bundle, and sets the date from `diary_date`, falling back to the current time. It never looks at anything auto-save left behind. The auto-save coroutine currently calls `viewModel.saveDiary` on the collected diary. So periodic saves go straight into the diary table and nothing marks them as a draft to resume.

The fix starts in auto-save: it will write a draft keyed by the user's id (`currentDiary.uuid = currentUserId`) instead of a real diary. Keying by user id means there is at most one draft per user. It also means the editor can find the draft without extra bookkeeping. With that in place, the new-diary path can ask `NoticeRouter.createUserStore()` for an entry whose uuid equals `currentUserId`. If one exists, the editor puts it into `viewModel.diaryState`, raises both the view model's and the activity's `isLoading` flags, and returns early, skipping the emj and date defaults. Applying those defaults after the draft loads would overwrite it. When there is no draft, the page sets up as before and then launches `loadDiaryState` in `lifecycleScope`.

Two edge cases follow. First, the early `return` leaves the whole enclosing function, not just the try block, so I have to confirm that nothing later in that function is needed for a restored page. Second, the title and content text watchers will also set `viewModel.isLoading`, so typing is treated like restored content. What those flags mean exactly to `DiaryViewModel2` and the activity is still worth a look. The other half lives in `saveDiary`. It now always deletes the user's draft, even on discard (null). A diary written from a draft (`isFromDraft`) gets a fresh random uuid, so it stops using the user id as its key.

The toolbar work is small. `editIcon` gets a click action calling `pickMedia(MediaType2.PHOTO)`, alongside the existing video one. `pinIcon` calls `DiaryEditCallback2(this, 5)`, which toggles a todo box at the start of the cursor's line. Reusing that callback avoids duplicating the span logic in the activity. The new imports are `loadDiaryState`, `DiaryEditCallback2`, `NoticeRouter` and `createUserStore`.

Tests should pin down the following:
- after auto-save fires on a new page, a draft with the user's id exists in the user store and no diary has been saved;
- opening a new page again restores that draft's state instead of a blank page with the default date;
- saving writes a diary with a uuid different from the user id and removes the draft;
- discarding removes the draft;
- the photo button starts the photo picker;
- the todo button adds a box on the current line and removes it on a second tap.